RoleIdListLoader reports success with an empty list when the web service returns a body it cannot decode. Callers cannot tell "no roles" apart from "unreadable data", so bad responses pass silently. A decode failure should come back as a failure instead.

Inside the 2xx branch with a non-empty body, the loader tries to turn the response into mockData. When that attempt yields null, meaning decoding failed, it still returns Result.success(emptyList<ROLEIDLIST>()). A comment even notes that this happens. The effect is that a broken payload looks the same as a real empty role list, and the UI or caller has nothing to react to. The fix is to return Result.failure in the null branch. I'll use an Exception message in the same Turkish style as the existing "Web servis hatası" message and name ROLEIDLIST::class.simpleName so the logs show which type failed.

The other outcomes stay as they are. A non-null but empty mockData still returns success with an empty list. An empty response body still returns success with an empty list. Non-2xx responses and thrown exceptions still fail. I'll update both comments to match, including the one on the non-2xx branch, which currently says only status codes and exceptions cause failure. Callers that assumed this step always succeeds on a 2xx probably need a check. A test should give the loader a 2xx response with an undecodable body and assert isFailure. It should also confirm that an empty body and an empty decoded list both still succeed.